Several panels and widgets decide what a method result means by comparing a DataFieldInfo's field type against bare numbers: 2 for an input parameter, 3 for an output parameter, 4 for the return code. The meaning of each number lives only in nearby comments, and those comments differ from file to file. In the restore panel and the sibling backup, log-retrieval, reboot, dialog-poller and condition code, these checks should say which kind of field they want. Readers should not have to decode magic numbers, and a change to the type codes should not silently break result handling.

In the restore panel, every place that reads a method result loops over the returned DataFieldInfo array. It checks getFieldType() against 4 to pick out the Boolean success flag, and against 3 to pick out named outputs such as "BackupSize" and "url". When filling parameters before a call, it checks type 2 so that only the input named "BackupType" gets the source code. The same pattern repeats across CustomPanel, ImmediateBackupPanel, DialogPollerWidget, ImmediateLogRetrievalPanel, RebootWidget and IsMethodNotEqualCondition. The only thing explaining the numbers is comments like "field type 4 carries the success flag". That is the actual problem: the values carry no meaning on their own, and the code depends on numbers that DataFieldInfo presumably defines for itself.

The fix I want is to compare against DataFieldInfo's named field-type constants: METHODRETURNCODE, OUTPARAMETER and INPARAMETER. One option is adding private constants in each panel, or in the CustomPanel base class. I'd rather not. It would duplicate the definitions and could drift from the class that actually assigns the types, and RebootWidget, DialogPollerWidget and IsMethodNotEqualCondition extend CustomWidget, not CustomPanel, so they wouldn't share a base-class constant anyway. Using the constants from DataFieldInfo keeps one source of truth. I still need to confirm that those constants hold exactly 4, 3 and 2. If they don't, this stops being a rename and becomes a behaviour change.

Behaviour should otherwise stay identical. The casts are unchanged: (Boolean) for the return code in the restore panel, and Long or Integer in DialogPollerWidget. The name checks are unchanged. success stays false when no return-code field comes back, and urlStr stays null without a "url" out parameter. I'm not fixing the unguarded Boolean casts here. The comments need rewording so they describe the field kind instead of restating numbers, and in IsMethodNotEqualCondition the comment becomes redundant and can go. I should grep the rest of the project for other getFieldType() comparisons against literals, so the cleanup isn't left half done.

A test should pin down that each constant equals the number it replaces. That is what guarantees the substitution is neutral. Beyond that, a restore flow driven by a stub data source is worth having. It should return a return-code field with Boolean.TRUE plus out parameters named "BackupSize" and "url", and the test should check that success, the details map and the URL are picked up. It should also confirm that only the "BackupType" input gets its value set.